The meeting list screen opens its "checkappid" and "interface" preference stores with a bare 0 as the mode. That hides the intent and matches the magic-number style used elsewhere. The calls should state the private mode by name, and behaviour should stay the same.

In officalmeetingActivity's onCreate, getSharedPreferences is called twice with a literal 0 as the mode, once for "checkappid" and once for "interface". The activity then reads appid with a default of 0 and inter with a default of "". MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same preferences are still opened under the same names, and the same keys and defaults are read. It just makes the access mode readable.

I am making the same cleanup in syraFenContentActivity. There I also name the "username" preference mode and replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Other activities that open these stores with a literal still need a look, for consistency. Since nothing changes in behaviour, a test only needs to confirm that appid and inter still come back from the stored values, with the same defaults when nothing is stored.